In the wallet's coin management screen, a user can drag the home coins into a new order, and the drag appears to take. But the wallet home keeps listing the coins in their old order, so rearranging does nothing the user can see where it counts. Dragging a coin to the top of the home coins list should make it come first in the wallet home's asset list, and the coin order the wallet reports should follow the new arrangement.

When the drag ends, the coin management's adapter probably saves the new positions through changeCoinOrder into each coin's sort column. The home's coins come from BaseWallet's loader, which queries LitePal for the wallet's coins with status "1" and applies an optional predicate. It never orders the query, so rows come back in whatever order the database returns, likely insertion order. The saved sort values are written but nothing reads them for the home, which is why the new order never shows up.

The smallest fix is to order that query by "sort". Then the saved order carries through to getAllCoins and to the home's asset list without a second sorting step. I could instead sort in memory after find(), or re-sort in the home adapter. But the database already holds the order, and doing it in the query keeps every caller of this loader consistent. The predicate filter runs after the query, and filtering a list keeps its order, so filtered results stay sorted too. Coins that were never dragged may share a default sort value, and their relative order between ties is then up to the database. I don't need to care about that for this case.

The test should drive the real drag path rather than set sort values by hand. It adds YCC next to BTY, opens AddCoinActivity's HomeCoinFragment, and waits for two items. It then runs the draggable module's item-touch-helper callback through select, move and clearView so that YCC goes above BTY. It asserts that getAllCoins returns YCC, BTY, and then waits for the home's rv_assets to show YCC in its first row.